The splash ad rotation has an off-by-one. With three platforms it cycles through four slots, so one call in every cycle lands past the end of the list. The splash page also leaves its activity lifecycle callback registered on the Application after it is destroyed. That callback keeps running and builds up with each launch. Rotation should stay within the list, and the callback should go away with the splash page.

In SplashWrapper, `sIndex` is static and is incremented on every call. It resets only when `sIndex > SplashSort.size()`, so it takes the values 0 through size inclusive. With three platforms that gives 1, 2, 3, 0, and the value equal to size is not a valid position in SplashSort. Changing the check to `>=` keeps it in 0..size-1. NativeWrapper has the same rotation logic and needs the same fix. One edge case remains: with an empty list, the increment still makes `sIndex` 1 before it resets to 0. The comment above the check must be corrected too.

The ActivityLifecycleCallbacks is registered on the Application through `mActivityRef` and is never unregistered, so every splash launch adds another one. I want it removed when the splash activity itself is destroyed, and not when some other activity is destroyed. For that I capture the weak reference in a final local and compare it against the activity in `onActivityDestroyed`. The test should record the Application's callback count before the splash starts, destroy the splash controller, and assert that the count is back where it started.